The info tab of a user's profile loads its rows on its own, before the profile page knows who the user is. The photos, CP card, supporters, medals, cars and gift wall should be built from the same user the profile page has loaded. The first page should come in only after that user is available, so the rows never start out blank or out of step with the header.

Today UserInfoFragment gets its own MeInfoViewModel through getFragmentViewModel and calls reload() directly at the end of its setup. That private view model never receives the user that the profile page fetches. The rows, which begin with the user's photos, are requested from /user/v2/propertyAll and drawn without that user. The fix is to share the page's view model by switching to getActivityViewModel2. The fragment can then observe userInfoLiveData and call reload() once the first non-null user arrives. I could keep the fragment's own model and fetch the user a second time, but that would double the request and could leave the tab and the header disagreeing. The activity-scoped model avoids both.

A `loaded` flag guards the first load. The user LiveData can emit again, for example after an edit or when the observer re-attaches with a new viewLifecycleOwner. Without the guard, each emission would reset paging back to page one. Pull-to-refresh and load-more still go through reload() and pageNum as before. I need to check that the hosting activity actually populates userInfoLiveData on this shared model. Tests should pin down that no request is made while the user is null, that exactly one first-page load follows the first user, and that later emissions don't trigger another.